Several logging statements across the codebase cast one branch of a conditional to Object before passing it to StringBuilder.append. The casts are redundant noise that hurts readability and draws redundant-cast warnings. Please remove them everywhere, including UpdatePackageInfo in MapUpdateHandler, without changing what gets appended.

In UpdatePackageInfo, under Log.infoEnabled, the message appends either the literal "null" or Integer.valueOf(mapUpdatePackage.id), with the Integer branch cast to Object. Without the cast, the ternary mixes a String and an Integer, so its type is a common reference supertype rather than a primitive. No unboxing happens and a null package cannot cause a NullPointerException there. Integer is not a CharSequence, so the only applicable overload is still append(Object), and the text is unchanged. The cast therefore only adds clutter.

The same pattern appears in SigTaskContext, the map activation task, NextInstructionController, FullPlanBuilder, the route tasks, SigStartAvoidRoadblockAction, RoutePlanningHandler and SigRoutePlan. I'll clean them all at once. At each site I need to confirm that one branch is a String and the other is a reference type that is not a CharSequence, for example a boxed number, a handle or a Class. Then the overload choice and the output stay the same. A useful test checks that the built string for a null package and for a package with an id are unchanged.